Two value checks in `AnimationStateHolder` read the animation's current value with an explicit Java-style `getValue()` call. Idiomatic Kotlin uses property access, and the checks should read that way. The cleanup should change no animation behaviour.

Right now `AnimationStateHolder` reads `animation.valueState.getValue()`, casts the result to `FloatValue` and compares its `value` to `targetValue` with `FloatValue.same`. It does this in two places. In the first, a mismatch leads to `AnimationSupport.animateBetween`. In the second, a match returns early before `moveTo`, and a comment notes that `currentTarget` stays unchanged in that case. Kotlin exposes a Java getter named `getValue()` as a `value` property, so switching to `valueState.value` resolves to the same call and changes no behaviour. I am not pulling the repeated cast into a helper, so that this stays a pure access-style change.

The property form only works if the getter is Java-declared or is a Kotlin property. If `valueState`'s type declared a Kotlin `fun getValue()`, `.value` would not compile. I still need to confirm which interface `valueState` has. The new Java `FlaggedValue` interface declares `getValue()` and may be the relevant one, but that is an inference. A test should pin down two things. First, a target equal to the current value triggers neither `animateBetween` nor `moveTo`. Second, a different target still animates.